The Robolectric tests repeat the same scripted flows in several files. One is launching the app, tapping the supplier-code button, scanning the worker QR and taking the next screen. The other is tapping the instruction-code button on the reader, scanning an instruction QR and taking the hub it opens. The login test, sending, codes, photo and QR-image tests each script these steps themselves, and the worker QR text differs between copies. I want each flow written once and shared by every test, so that a change to either flow means a single edit and the suites cannot drift apart.

In LoginAndRegistrationTest a private static login() launches through Host.launch(), clicks R.id.bt_readSupplierCode, scans "etic01,worker01" and returns Host.next(login). Three places then register a construction by hand: instructionQrRegistersConstructionAndOpensHub, instructionReaderRefusesKnownIdAndOtherQr and the hubRows helper. Each clicks R.id.bt_readConstructionInstructionsCode, calls Host.scan with an instruction QR and takes Host.next(reader). SendingTest, CodesTest, PhotoTest and QrImageTest each carry their own copy of the login steps, and some also copy the registration steps.

The cause is that Host has only the low-level pieces: launch, scan, next, app and the file and record helpers. No entry point covers "log in" or "register this instruction", so every test class builds its own. The copies have already drifted. CodesTest scans "etic01,worker1" where the others use "worker01". SendingTest also clears the login activity's next started activities after taking the list.

I'm putting two generic static methods on Host: one that logs in, and one that reads an instruction QR on a given reader and returns the hub it opens. Both are declared as <T extends Activity> T, matching how next is called in the existing tests. That keeps call sites unchanged in shape. An Activity local, a (SelectStatusActivity) cast in the list test, and the BaseOfRegistrationActivity assignment in hubRows all still compile, with inference doing the work. A per-class helper would be the smaller change, but the duplication sits across classes, so the shared host is where it belongs. I'm not making the QR text a parameter of login: every caller except CodesTest uses worker01, and nothing in CodesTest appears to depend on that worker id. It still needs a quick look to confirm.

Edge cases. In instructionReaderRefusesKnownIdAndOtherQr only the first scan becomes a registration call. The second and later scans are expected to be refused and open no hub, so they keep the manual click and scan without next. hubRows may land on SelectStatusActivity after login when records already exist. It clicks bt_register and moves on before registering, and that branch stays as it is. For SendingTest, the new login does not call clearNextStartedActivities on the login screen. I need to check that the later steps there don't read stale started intents from the login activity. They probably only inspect the list and later screens, but it is worth a look.

Beyond this file, SendingTest's list(), CodesTest's register(), PhotoTest's hub() and QrImageTest's reader() all collapse onto the shared methods. The Host changes land at the same time, since every caller depends on them. The private login() in this file goes away completely.

No new behaviour is under test. The existing assertions have to pass unchanged in every suite, and they are the real check. The login test still expects ConstructionInstructionsReadActivity with backViewFlg false when there are no records, and SelectStatusActivity when records exist. The registration test still expects BaseOfRegistrationActivity and construction id 101. If SendingTest or CodesTest start failing, the likely suspects are the dropped activity-clearing step or the change of worker id.